The local music tests check scanning, listing, searching, playing, history and favourites, but nothing checks that songs can be deleted or queued. A user can delete a song from its row menu or from the multi-select screen, and can add selected songs to the play queue from that screen. If any of these broke, the tests would still pass. The wanted coverage has three parts. A menu delete must remove the row and the file. The selector's add must queue the chosen song. The selector's delete, once confirmed, must remove the file and its stored record.

The local music test class already has helpers, with `await` and `click` imported from `HeadsetSettingsTest`. `localMusic` opens the screen, `await` polls for a condition, `menu` opens a row's popup and clicks an entry, and `click` clicks a view. Together they cover listing and favourites. Deletion and the multi-select screen, `MusicsOperatingActivity` started from `iv_selecter`, are not exercised at all. I want one test covering both ways of deleting and the add-to-queue path. Those paths share the same six scanned songs, so the list can be consumed step by step.

I'm adding a private helper that clicks the selector icon and builds the started activity from `getNextStartedActivity()` with Robolectric. It then ticks one row of its `lv_song` through `performItemClick`, using the view the adapter hands back for that row. The test waits for six songs, records the uri of row 5, and deletes it with `menu(songs, 5, R.id.tv_delete)`. It then asserts that the count is 5 and the file no longer exists. Next it opens the selector, ticks row 3, clicks `ll_add`, and waits until `PlayManager.getPlayList()` holds exactly one entry titled "Moon". The check is on the exact size, which assumes the queue starts empty. That probably holds, since the test setup should reset it, but I still need to confirm this.

For the selector delete, I capture row 4's uri first, because afterwards the row is gone. I tick it, click `ll_delete`, then confirm through `ShadowDialog.getLatestDialog()` and its `tv_confirm`. After that, both the file and the LitePal `Music` record with that uri should be gone. Checking the database matters because the delete could clear the file but leave a stale row. The row indices depend on the list's sort order after the first delete, which I should verify. I need a static import of `assertTrue`.